When someone signs in through a DNS code (the universal code that leads to a provider's login), the stored connection does not follow the remote config's sub-profile setting. So the account info screen for that playlist never offers to switch profiles, even when the app's config has profiles turned on. Playlists added in other ways can get the profile switch, so DNS-code users see different behaviour for no reason. A DNS-code login should honour the config's profile setting. Its account info screen should then offer "switch profile", and that button should lead to choosing a profile.

In LoginViewModel, the DNS code login builds a ConnectionInfoModel. It sets fields like epg_offset to "0", group_channel_numbering to "Yes" and loginType to "dns_code". It never sets isMultiProfile, so the connection keeps whatever that field defaults to. Whatever the account info screen checks to decide between a logout button and a profile switch probably reads that flag. So a DNS-code connection probably never gets the profile option, whatever the remote config says. The fix is one line in that apply block. It sets isMultiProfile from AppHelper.isSubProfileEnabled(MyApplication.getRemoteConfig()). That way the connection takes on the app-wide setting at the moment it is created.

I could instead change the account info screen to special-case loginType "dns_code" and read the config live. But that spreads login-type knowledge into the settings UI. It would also treat DNS-code connections differently from the others, which go by the stored flag. Setting the flag on the model at creation keeps the screen unchanged and keeps one source of truth per connection.

For the test, LoginWithUniversalCodeFragmentTest already does the same walk twice. It opens the login screen, submits "DEMO01", waits for DnsCodeLoginFragment to show, fills edt_username and edt_password with one string, and clicks btn_login. A third test would copy that again. So I'm pulling it into a private helper, logInAtDnsCode(user). It returns the CustomLoginActivity so callers can still watch its next started activity or the toast. The existing "demo" re-login test and the "expired" account test then call it. Their behaviour stays the same, because the helper does exactly the steps they did inline.

The new test logs in with "demo" and waits until the database holds exactly one connection. Then it builds SettingsFragmentActivity with req_tag 1 and that stored connection as connectionInfoModel, which I take to be the account info screen. It checks that tv_btn_logout reads the switch_profile string. It also checks that clicking it starts ChooseProfileActivity. Going through the real login flow, not building a model by hand, is the point. It pins down that the login path itself sets the flag, which is the bug. Checking both the label and the started activity guards against the button's text and its action drifting apart.

One thing to confirm is that the test environment's remote config has sub-profiles enabled. Otherwise isSubProfileEnabled returns false and the assertion fails for the wrong reason. The test depends on whatever config TestSupport or the app sets up under Robolectric. Waiting on database.getConnections().size() == 1 assumes a fresh database per test with no leftover connections. Another test in this file calls TestSupport.fetchedConnection() first, and I'd like to know what isolation exists between tests.

When sub-profiles are off in the config, the flag is false, and the screen should still show logout as before. I'm not adding a test for that branch. It would need the config flipped, and the existing behaviour already covers it. Connections created by DNS-code login before this fix keep their old flag. That is acceptable, since logging in again creates a fresh model.